The prompt tone rows in the tone settings list no longer line up with the tone item they display. The binding still reads the item's display name, file name, "selected" state and "last" state, so the row shows the wrong text and does not react to the item's property changes. Each row should show the recording's file name as its title and its file size as the second line, and follow the item's select state. No recorded row should be styled as the last one, because the add row always ends the list.

Today the binding sets the title from `toneSetting.getDisplayName()` and the sound-name line from `getFileName()`. It reads selection through `isSelected()` and the last-row state through `isLast()`. In `onFieldChange` it listens for `BR.selected`, `BR.fileName` and `BR.displayName`, which set dirty bits 4, 8 and 16. The tone item now probably exposes `getFileName()`, `getFileSizeText()` and `isSelect()`, with the matching bindable ids `BR.fileName`, `BR.fileSizeText` and `BR.select`. So both the getters and the field ids need to follow those names.

I'll keep the dirty-bit layout as it is and only move the meaning of each bit. Bit 4 becomes `select`, which still feeds the 0x25 selection mask. Bit 8 becomes `fileSizeText`, which feeds the 0x29 sound-name mask. Bit 16 becomes `fileName`, which feeds the 0x31 title mask. Because every mask already contains the right bit, the refresh paths stay intact and I don't have to recompute any masks. I'll set the last flag to false instead of reading a per-item property. The add row always closes the list, so no recorded row is ever last. The null-item paths stay as they are: the title becomes null and both booleans become false.

Other call sites move to renamed APIs at the same time, such as the nickname getter and the include-binding view names in the grouping screen. Those probably need compiling together with this. A test should bind an item, then fire changes for `fileName`, `fileSizeText` and `select` separately. It should check that only the title, only the second line, and only the selected state refresh, and that the last flag stays false.